HomeActivityBackup imports an error-body parser, errors.ErrBodyParser, that does not match the error parser the rest of the app uses. Other code takes ErrorParser from a package named "error". The parser should be consolidated under one name and one package, so every screen turns a network error into an ErrBody the same way and the build stays consistent.

Right now HomeActivityBackup imports errors.ErrBodyParser. Its device-expiration status handler calls ErrBodyParser.parse(error) to get an ErrBody, which it passes to AppUtils.getErrorMessage. A DelegateException falls back to a message picked by the last reported network state, using isOnline. Another file imports error.ErrorParser, singular package. So the same job has two names across two packages.

I'm settling on one class, ErrorParser, in the errors package, and pointing every caller at it. I'm not keeping ErrBodyParser as an alias, because that would keep two entry points alive. Here only the import and the parse call change. The try/catch around DelegateException and the isOnline fallback stay as they are. This assumes ErrorParser.parse keeps the same signature, returns ErrBody and throws DelegateException; I still need to check that. Other files that import either old name need the same update, and probably the class itself moves. A test should check that parse gives the same ErrBody for a normal error body and still throws DelegateException for delegated failures.